The fragments that set up the teacher list cast the pull-to-refresh widget's inner view to ListView on every call. This clutters the setup code and hides type mistakes until runtime. The list should be configured through a properly typed view, with no casts and unchanged behaviour.

In NewSelectCourseFragment, the setup code wraps each call to mMyTeacherListview.getRefreshableView() in a ListView cast, once each for setDivider(null), setClipToPadding(false) and setPadding with a 15dp top inset. Its only purpose is to reach ListView methods. The refreshable view probably now reports its ListView type directly, which makes every cast redundant, and the android.widget.ListView import falls out of use. The same pattern appears in the sibling fragments: SelectCourseFragment, StudentSessionFragment, SelectTeacherFragment and SelectStudentFragment. Some of them also drop a StudentModel cast on findOrCreateById(...).first. I'll change them all together.

I could pull the view into a local ListView variable. That would still need one cast, though, and the goal is to let the compiler check the type. So I just call through the typed getter.

The edge case is whether the returned type really resolves setDivider, setClipToPadding and setPadding. If it doesn't, compilation fails, and the build is the main check. At runtime the list should still have no divider, should not clip to padding, and should keep a 15dp top padding.